In the editor screen's listener, the menu callback's parameters are named `pagePath` and `editorData`. They actually carry a menu action identifier and, for direct sharing, the path of a file the editor exported. The save callback's parameter names are also misleading. This makes the sharing code hard to read and easy to misuse. The parameters should be named for what they carry and match the listener's declared contract, with sharing behaviour left unchanged.

Right now `onEditorMenu` switches on `pagePath` against "shareasimg", "shareaspdf", "shareasimg_direct" and "shareaspdf_direct". The value is clearly an action name, not a path. `editorData` is smart-cast to String and treated as an exported file. Its extension replaces the one on the display name of `savePath`, and it is copied under that name before `ShareUtils.shareFile`. So the names describe the wrong thing. The interface probably calls these parameters `action`/`data` and `url`/`quit`/`callback`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. That is why I rename the override parameters instead of adding local aliases, which would only add noise.

This is a pure rename, so every use has to follow. That means the `when` subject, the `action == "shareaspdf_direct"` check that picks between `FuncFlow.editorSharePdf` and `FuncFlow.editorShareImage`, the `data is String` smart cast, and the `FileUtils.getExtension` and `copyAs` calls. The smart cast still holds inside the `lifecycleScope.launch` lambda because a parameter is immutable. I still need to check that nothing else named `data` in the enclosing activity scope gets shadowed in a confusing way. `onSave` has an empty body, so renaming it to `url`, `quit` and `callback` cannot change behaviour. Any other implementers of this listener, and the interface itself if it doesn't already use these names, probably need the same rename so the names stay consistent.

A test should confirm that behaviour is identical. Each action string should dispatch to the same share path. The direct variants should still do nothing when the data is not a String. The PDF variant should still select `editorSharePdf`. The build should also show no parameter-name mismatch warnings for these overrides.